The order screens are getting real payment: picking WeChat or Alipay, handing off to the WeChat app, and coming back with a result. The dependency definition that builds the payment view model must keep working and keep receiving the order, coupon and course repositories.

Today the definition object imports PaymentViewModel from com.pelvavex.mini.view.order.viewmodel. It pulls OrderRepository, CouponRepo and CourseRepo from the Koin scope and passes them to that constructor by name. The view model it should now build is app.order.detail.AddressViewModel. Why that class carries an address name while serving payment is unclear to me, and I want to confirm it really holds the payment state before wiring it in. I import it under the alias PaymentViewModel. That keeps the Function2<Scope, DefinitionParameters, PaymentViewModel> signature, the object name and the module registration unchanged, so I don't have to rename everything that refers to the type.

I switch to positional arguments, probably because that class's parameter names differ from orderRepository, couponRepo and courseRepo. The catch is that positional passing only stays correct if the constructor takes the order, coupon and course repositories in exactly that order, so I still need to check its signature. The old view model's other users also still need a look. A test should resolve the definition from a scope holding the three repositories and get back a working instance with each repository in the right place.